The self-check detail screen shows the wrong header: the top line repeats the customer's level name twice instead of showing the top-level customer name followed by the level name. For a rejected self-check that still needs rectification (change status 1, 3 or 5, user with submit rights), the bottom "整改" button should open the rectification flow. The screen should also look up its layouts, ids, strings and icons the same way as the third-check detail and the new modify screens, so the module builds against one resource source. The grouping, scores and numbering must stay unchanged.

Right now `setData` fills `sa_DetailTopCenterNameTv` by calling `DetailFormatter.format(dao.customerLevelName, dao.customerLevelName)`. The first argument should be the top customer name. Because both slots get the same value, the header shows the level name twice and never shows `customerTopName`. This is the visible bug. The fix is to pass `customerTopName` first and `customerLevelName` second. I'm moving that formatting to the self-check tools, because the third-check screens now import them as well, so both detail screens build the header the same way. The question list gets the same treatment: `DetailFormatter.toItemList` becomes the shared flatten helper. The flattened list still feeds `addItemView` unchanged.

The second behavioural problem is in the bottom-button branch. When `submitStatus` is 1, `changeStatus` is 1, 3 or 5, and `submitAuth` is true, the code sets the button text to `sa_zg_str` but attaches `ActivityClickListener`. Nothing about that name ties it to rectification, so I'm replacing it with a rectification-specific listener built from the activity and the dao, the same way the approval and modify listeners are built. The other branches keep their listeners and the same visibility rules: approval for status 0 with `examAuth`, approval-detail for change status 2, and modify for submit status 2.

Everything else in the file is the resource migration. Every `AppResources.LayoutIds`, `IdRes`, `StringIds` and `LayoutRes` reference becomes the matching `R.layout`, `R.id`, `R.string` or `R.mipmap` entry. The two severity icons are mipmaps, so they move to `R.mipmap`. The third-check detail activity gets the same migration, and the new modify activities already use `R`, so this keeps the module consistent. The tag keys `tag_key_score`, `tag_key_name` and `tag_key_xmid` have to exist as `R.id` entries. I need to check that before building.

`setData` is private, and the adapter lives in a private field. The subscriber and the click listeners are separate classes, so they can't reach either one. I'm adding a small companion with `setData(activity, dao)` and `getTopAreaAdapter(activity)` so those helpers can hand over the loaded detail and toggle the area list. The third-check activity uses the same pattern with its `setDataOf`. I'm choosing this over making `setData` public so the activity's own surface stays narrow. Wherever the helpers still reach the old members, they will need to switch to these accessors, and that needs a look.

A few edge cases carry through and I'm not touching them. `reviewResultText` still dereferences `submitStatus!!` and `changeStatus!!`, so a null status throws before the button logic runs. `setStatusBar` still casts the score tag to `Double`, so only group views built in `addBzView` may live in the item container. Groups are still matched by `checkClassifyItemId`, and the first item of a group supplies its name and score. The header text now depends on `customerTopName`, so a null top name will show up there, depending on how the shared formatter handles it. I should confirm that.

A test should load a detail whose top name differs from its level name and check that both appear in the header, in that order. It should check that submit status 1 with change status 3 and `submitAuth` shows `sa_zg_str` and opens the rectification screen. It should also confirm that two items with the same classify id form one group with the title "name(2次 -X分)", where X is twice the item score rounded to two decimals.